The shared text fonts on GuideColors carry names like style18 and style20. They read as colour or style presets, not as fonts of a given size. Callers also declare the same objects sometimes as Font and sometimes as TextFont. The fonts should have names that say plainly they are fonts by size, and callers should use one consistent type, so drawing code is easier to read.

In this panel the figure's name and its quality name are both drawn through GameUtils.drawText with GuideColors.style18. The object passed is a font used at a size, yet the "style" prefix hides that. Elsewhere the same objects are held in locals typed Font in some places and TextFont in others, for example Font in PlayerInfoDialog and ItemSlotView and TextFont in HeroInfoPanel. I am renaming the GuideColors fields from styleNN to fontNN, which matches what they are. A wrapper or alias would leave two names for one thing, so I am not adding one. The calls here only switch to font18, and the coordinates, colours and anchors stay as they are.

Since this is a field rename, every reference across the project has to move at once, or the build breaks. Other panels are changing as well, including HeroInfoPanel, ActionPanel, SummonBallAnimation and ItemInfoPanel, and any leftover uses of the style names still need a search. Where a local is declared as Font, it should become TextFont. Behaviour should not change, so a successful compile and unchanged rendered text are what count.